Several comments in KPHttpMgr name request classes that the code does not use: FeedbackFlow, GameConfigFlow and ProductFlow. Anyone reading the comments is sent looking for types that don't match what the methods actually create. The comments should name the request types the code really routes through.

In the count request, the code builds a CountRequest (stored in a local oddly named feedbackFlow) and pairs it with a CountCallback, yet the comment above says FeedbackFlow. The Javadoc for gameConfigRequest says GameConfigFlow, and the one for productRequest says ProductFlow. These names probably no longer match the request types the methods route through. I take InitConfigRequest and ProductListRequest as the correct names, but I still need to check them against the method bodies. The code itself is fine. Only the prose is out of date.

I'll fix only the comments. I could also rename the feedbackFlow local to match CountRequest, but I'll leave it for now to keep this a pure comment change. I also need to check whether other comments in the project still mention the old Flow names. Since behaviour doesn't change, no test is needed, and a compile is enough.